The book detail model stores its parsed fields under names that have nothing to do with what they hold. The elementurl page URL goes into "title", the book name into "subtitle", the cover image URL into "genre", the play URL into "rating", the chapter list URL into "status", the saved scroll offsets into "rank" and "priority", and so on. Every caller has to know this hidden mapping, which is why code like the detail page reads getSubtitle() to show the book name. I want the model and all of its users to name each field for what it really holds. Behaviour must not change.

The XML fetcher parses an item of type 1 tag by tag into a Detail. Each tag goes to a setter whose name says nothing about the data. The elementid goes to setLevel, elementurl to setTitle, bookname to setSubtitle and bookauthor to setCover. The booktype, booktotal and bookstatus tags go to setAuthor, setPublisher and setIsbn. The tab- and carriage-return-stripped bookdes goes to setLanguage, bookintro to setRegion and picurl to setGenre. The remaining tags url, chapterurl, contenturl, searchshow and searchkeyword go to setRating, setStatus, setWebsite, setPosition and setRemark. For type 2 items, totalpage goes to setVersion. The model's own doc comment even calls the text "rating" different from Album's int rating, and that confusion comes straight from the naming. I want to fix the root problem and rename the fields in Detail itself, not pile explanatory comments onto each call site.

I could keep the old accessors and add well-named aliases beside them. That would leave two names for every field, though, and the misleading ones would keep getting used. A straight rename of fields, getters and setters is cleaner. The compiler will then flag every call site I miss. So Detail gets pageUrl, bookName, bookAuthor, bookType, bookTotal, bookStatus, description, bookIntro, coverUrl, playUrl, chapterListUrl, contentUrl, searchShow, searchKeyword, bookId and totalPages. The two ints set from the detail activity become scrollX and scrollY. Local variables in the parser get renamed too, since a local called "language" that holds the description is just as misleading.

The parsing rules themselves must stay exactly as they are. A non-numeric elementid still falls back to 0 and a non-numeric searchshow to 0. A non-numeric totalpage still falls back to 1. The description still loses tabs and carriage returns but keeps line feeds. The fallback comment currently talks about "level" and "version", so I'll reword it to "book id" and "total pages".

Other users have to move in step. These include the detail page click listener, which builds a collect Record and reads the chapter list URL for downloads. The redirect thread uses the book id, the play URL, and the name, page URL and cover URL for PlayInfo. The detail activity handles the scroll offsets, the search keyword, the cover URL, the name shown in descView and the description in infoView. One thing to watch is that the activity stores scrollX through the old rank setter and scrollY through the old priority setter. I need to map those carefully so the two offsets aren't swapped when restored. The record's author is set from the page URL, which looks odd, but it is what happens today, so I keep the value as it is. Any persistence or serialization of Detail that depends on field names still needs a look.

A test should feed a sample XML through the parser and assert that each getter returns the matching tag's text. It should pin the 0, 0 and 1 fallbacks for bad numbers and the whitespace stripping of the description. It should also round-trip setScrollX and setScrollY through the activity's save and restore.